Our API client code still goes through the ApiService2 interface in activities, fragments, data sources and tests. We want every caller, including VoteCompetitionSearchActivity, to use the single ApiService interface instead, so there is one service type to maintain and the numbered duplicate can go.

VoteCompetitionSearchActivity keeps a competitionApi field typed as ApiService2. In initData it builds that field with RetrofitProvider.getRetrofit().create(ApiService2.class). Other screens do the same, and so do FourFragment's step refresh and the api() helpers in the tests, while AccountDataSource gets its shared instance through getService(ApiService2.class). The rename only works if ApiService declares every method these callers invoke, with the same signatures and return types. I still need to check the ApiService interface itself for that.

This is a mechanical switch, and I am not restructuring how the service is obtained. The import, the field type and the create call change together, and retrofit setup and the rest of initData stay untouched. In FourFragment the local variable keeps its apiService2 name, and only its type changes. Every remaining reference to ApiService2 has to go, or the build breaks once the interface is deleted. The existing job tests should still compile and pass through their api() helpers. That also checks the endpoints resolve on ApiService.